Robolectric UI tests in the suite, including HomeFragmentTest, leave the activities they start running after each test finishes. State can leak into later tests, which makes them order-dependent and flaky. Every test class should shut down the screens it opened once each test ends.

Right now HomeFragmentTest starts MainActivity through AppDriver and reaches into the home fragment's ViewPager and RecyclerView. Nothing tears those screens down after a test. Under Robolectric, an activity that was started but never destroyed can keep its handlers, receivers or static references alive into the next test in the same run. That probably explains why some tests behave differently depending on what ran before them. The same pattern shows up across many test classes, both activity tests and fragment tests.

I want the cleanup logic to live in one place, so I'm adding closeScreens to AppDriver. AppDriver already owns starting screens, so it is the natural place to track them and close them. Each test class then gets a small JUnit @After method that calls it. I chose @After over a shared base class or a rule because these classes already use @RunWith(RobolectricTestRunner.class), and some have @Before methods. A plain @After keeps each class's current structure intact. A test should confirm that after closeScreens runs, no activity started during the test is still alive.